The server already tells us how many times each landscape was downloaded, under the key "downloads" (the same key the view items use). The landscape server info we keep only holds the premium flag and the likes count, so the download count is lost. It is not stored in the landscape's row and cannot be shown. Keep the download count alongside the likes, round-tripping through the stored JSON.

ServerLandscapeInfo currently carries isPremium (also exposed as premium for the showcase loader) and likesCount. Its JSON writer emits exactly "premium" and "likesCount", and the parser reads those two keys with defaults of false and 0. Any "downloads" value the server sends is dropped on parse, and so it never reaches the row. I'll add a downloads field typed as Long, since download totals can outgrow an Int more plausibly than likes can. I'll write it into the JSON map, read it back with JsonUtils.getLongOr defaulting to 0. I'll also add a getDownloadsCount() accessor, because callers probably want that name. I'm keeping the key "downloads" rather than inventing "downloadsCount", so the stored form matches what the server answers with and what view items use.

Rows written before this change lack the key, so the 0 default matters. Old data must parse cleanly. The existing premium and likes handling stays untouched. The UI side needs a placeholder row for the cover list (COVER_PLACEHOLDER layout). Whatever displays the count still needs a look. Tests should pin a round trip through toJson and parse preserving a large downloads value, plus parsing JSON without the key yielding 0.